The shared test base class can read only the text of a TextView in a bound list row. New tests need to check the pin image each row shows for its point type, so they need the whole bound row view to inspect.

Right now the test helper `itemText` in `AppHost` takes the list's adapter and creates a view holder for the position's view type. It binds that holder, then casts the view with the given id to a TextView and returns its text. The holder's view never leaves the method. A test for the filtered lists wants to confirm that every row shows the right pin drawable, so it needs an ImageView from that same bound row.

I am splitting the binding step into its own static helper that returns `holder.itemView`, and it keeps the unchecked-warning suppression. `itemText` becomes a thin wrapper over it, so existing callers keep the same signature and behaviour. I could add a second image-specific helper instead, but that would duplicate the create-and-bind logic. Returning the View lets callers find any child. Each call still creates and binds a new holder, which is fine for tests. The filtered-list test should check every row's pin against its type.